On the first-run welcome screen, tapping "Get started" more than once while startup work is still running should not change the outcome. The app should still wait for setup to finish, then open the home screen exactly as it does after a single tap.

Today the "Get started" click listener in CLSplashActivity stays attached after the first tap. Each tap greys the button, sets WELCOME_VIDEO_PLAYED and calls continueWhenReady again, so a second tap counts as a second readiness event. That can probably move the splash toward the next screen before the background setup has finished. I want only the first tap to count, so the listener clears itself before doing anything else. I prefer this to a guard flag inside continueWhenReady because the disabled colour already looks like "no more input", and detaching the listener makes that true. Separately, initPushwoosh runs on the background task. It re-registers receivers that onPause may already have removed, and it reads the intent. I move it onto the main thread and register receivers only while this activity is the current one.

The test builds the splash with the launcher intent and clicks twice. It checks that nothing has started yet, then runs until an activity starts within 10000 and expects CLHomeActivity.